The AppSearchContent previews no longer compile. They still pass `context` and `onNavigateBack`, but the composable now takes `languageCode` and `onClose`, and it is private to its own file, so the preview file cannot reach it. The previews should build and render again.

The three previews call AppSearchContent with `context = "hu"` and `onNavigateBack = { }`. The composable's signature is now `languageCode: String` and `onClose: () -> Unit`, followed by `uiState`. The previews are out of date in two ways. The argument names no longer match, and the function is `private`, so it cannot be called from a separate preview file at all.

I'll make AppSearchContent `internal` rather than moving the previews into the screen's file. That keeps them apart and still limits visibility to the module. In each of the three previews I rename the arguments to `languageCode` and `onClose`, keeping "hu" and the empty lambda. The `uiState` setups stay as they are: not loading, loading with "internet", and the "subs" query with results. I should also check whether any other caller of AppSearchContent still uses the old parameter names. There isn't much to test here beyond the module compiling and the previews rendering.